The contract interface for the root folder list is called FileListContract2. The name says nothing about what it covers, and the trailing "2" suggests a second, half-finished copy of some other file-list contract. That makes it hard to find, and people reading the presenter, the fragment or the root folder loader have to open it to learn its purpose. It should carry a name that describes the folder list it defines. Every place that uses its FolderView, FolderPresenter and PageCallback should refer to it by that name. Behaviour must not change.

FolderListPresenter implements FileListContract2.FolderPresenter. It keeps a FileListContract2.FolderView and passes anonymous FileListContract2.PageCallback instances to RootFolderLoader.loadRootFolderList, both on refresh and on loading the next page. The contract's own doc comment says it is a folder list whose delete, share and move state follows permissions, and its FolderView adds setOperationsEnabled. So it is really the folder-list contract. The numbered name is only a naming problem, and the fix is a rename: the interface becomes FolderListContract, and its nested types keep their names.

I could leave the old name and only add documentation, or fold these types into some other contract. Neither is as simple as renaming the interface in place. The nested types FolderView, FolderPresenter and PageCallback stay as they are, so every call site only swaps the outer qualifier. In this presenter that means the import, the implements clause, the view field, the constructor parameter type and the two PageCallback instances. The refresh and load-more logic stays the same, including the rule that currentPage is reset to 1 on refresh and advanced before each load-more request.

Other files that use the contract must change too. KnowledgeListFragment implements the FolderView and keeps a FolderPresenter field. RootFolderLoader imports PageCallback directly. The contract file itself moves to the new name. I still need to search the project for any remaining FileListContract2 references, such as other presenters, tests, or reflection and string use. A stale import would break the build, so a clean compile is the main check. Existing presenter tests, if there are any, should only need their imports updated. They should keep pinning down that refresh loads page 1 and that a failed load-more steps the page index back.